Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayoutCompat and similar types. These casts are redundant and clutter the code. Lint flags them as warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In the RouteFolderViewHolder constructor, name, notes, selectIcon and frame are each assigned through an explicit cast on itemView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The frame field's declared type must probably stay LinearLayoutCompat for the bare assignment to compile the same way, and that is worth confirming. A wrong view type would still fail at runtime, just as it does now, so dropping the casts changes no behaviour. The listeners still attach to frame, not to itemView.

The same cleanup belongs in the sibling view holders, in RouteEdit, VhfList, RouteListLoadedRunnable and AlternateAirportActivity, so every file ends up consistent. One case needs care: where the result is used inline as a chained call to a method of the subtype, as in VhfList's ((TitleBarView)findViewById(...)).setListener(...), the cast is still needed for type inference and must stay. No new tests are needed. A clean compile and the existing row-tap and long-tap behaviour are enough to confirm it.